Spanish receipts cannot be relied on: the text table that LanguageES uses for label keys, the locale code and the print-error message holds nothing meaningful today. Spanish receipts should show currency, payment-method and month labels correctly, and print failures should report a readable Spanish message.

Today `initStringTable` fills every slot of `stringTable` by calling `decryptDes`, `decryptXor` or `decryptAes` with two empty strings. With no input, those helpers cannot produce the values the class probably needs. Those values are the label keys "VALUTA", "MODALITA_PAGAMENTO_" and "MESE_", the separators, the locale code and the error prefix. Lookups built from these entries would then miss, and the print-error text would be blank or broken. I will assign the values directly as string literals. Routing them through the helpers again gains nothing, and plain literals match what LanguageDE, LanguageFR and LanguageEN now hold. Only the locale code, "es", and the message, "Error al imprimir el recibo: ", differ from those classes.

The array size from `intTable[10]` and the `intTable` indexing stay as they are. Slots 1 and 2 are meant to be empty strings. After this, the decrypt helpers may have no callers left, which still needs a look. A test should check that slot 8 is "es", that the label keys resolve through `Labels`, and that the error text starts with the Spanish prefix.